The device list child fragment no longer builds against the current project. It still refers to helpers with unclear short names for the Kotlin unit value, the three-argument function type, drawable lookup, toasts and list joining. It also calls base-class accessors, binding fields and helper methods that have since been renamed. I want the fragment to compile against the libraries and base classes the rest of the app now uses. Device list taps, long presses, the more menu, recharge, delete confirmation and web settings must all behave exactly as they do today.

Today the fragment returns `u_2.a` from every Kotlin-facing lambda except the long-press one, which returns `true`. It types the more-menu callback with `q_2`, loads the IPC status drawable through `c0.a_2.f`, shows toasts with `ToastUtils.v`, and joins selected ids with `ud.r_2.M` and a bitmask of defaults. What these names mean is unclear, and they no longer resolve. The sibling helpers are already being moved to plain `ContextCompat` and `firstOrNull`, so I follow the same direction. That means `Unit.INSTANCE`, `Function3<? super String, ? super String, ? super String, Boolean>`, `ContextCompat.getDrawable`, `ToastUtils.showShort` from the blankj utilities, and `TextUtils.join(",", items)`. `KeyboardUtils` and `ConfigHolder` also move to their current packages.

The second cause is the base fragment. `getPage().getPageContext()`, `getPage().getPageActivity()` and `getFragmentContext()` are gone. Every context and activity lookup now goes through `getViewInterface().getContext()` and `getViewInterface().getActivity()`. That covers helper construction in `initHelpers`, the layout inflater, the static `getContext(self)`, the delete dialog, hiding the keyboard and starting `WebDeviceSettingActivity`. The rename to `mContent` has to land in the `selectionHelper.bind` call. A few other renamed members also need new call sites, probably to match changes elsewhere: `showDeviceInfoDialog`, `isBandAccountType`, `LanguageUtils.getLanguageToApi`, `ResourceUtils.Companion` and the `ConfigHolder.StoreHolder()` value. I should confirm each signature against its declaration rather than guess.

The `$default` static helpers take a bitmask argument, and I would rather not keep calling them by hand. I replace them with direct calls that pass the defaults explicitly: `getMapValue(data, key, "")` and `parseIntValueOr(this, data.get("4"), 0)`. The risk is that `""` might not be the real default of `getMapValue`. If it is not, the payment check receives different arguments, so that needs a look. With `Function3` as the target, the long-press and click lambdas must take `Integer position`, because Java cannot match a primitive `int` against the generic parameter.

There are some edge cases to keep. A null selection still gives a null id string, and an empty selection gives an empty string, which is the same as the old join. `isNeedPay.invoke` still runs before the `type == null` early return. In `checkBindingThenOpen`, the config value is now read through `String.valueOf`, so a null value becomes the text "null". I need to make sure that cannot accidentally contain the auth step. The auth call now goes through `getDataHelper().checkDeviceAuth` but is still gated on `renewalHelper != null`. That guard no longer matches the object it protects, and it deserves a follow-up look. `ContextCompat.getDrawable` can return null, and the second call site already null-checks it before setting bounds.

The other changed files in this effort follow the same pattern, swapping unclear names for library equivalents and renamed APIs. This file only has to agree with the base class, the binding and the helper classes it calls. Anything beyond that is for those files.

Tests should pin down the following behaviour:
- A device of type 20 goes to the auth or web-settings path instead of posting event 100002.
- The keyboard is hidden on a normal tap.
- When the account check passes, a recharge batch above 500 shows the formatted toast with 500 and stops there.
- A batch recharge sends the comma-joined ids with a count of 1.
- The more menu calls `isNeedPay` with the values of keys "21" and "1" and the account id, and only dispatches actions when no payment is needed.
- A failed device auth shows the returned message as a short toast.